The "mine" tab on the main screen is looked up by a hand-typed route path that probably does not match the user module's registered mine fragment. The tab should reliably load that fragment, and user routes should come from one shared definition so they cannot drift.

MainActivity builds its three tabs (control, widget, mine) through ARouter, casts each result to Fragment, and adds it to fragmentList. The control tab already uses a shared constant from ControlTimeModuleRoute, but the mine tab uses the literal "/usermodule/route/FRAGMENT_USER_MINE_SEANCE". If that literal differs from the path UserMineFragment is registered under, and the odd suffix suggests it probably does, navigation() finds no route and probably returns null. A null then goes into fragmentList and breaks the tab later, far from the typo.

I will reference UserModuleRoute.FRAGMENT_USER_MINE and import it, instead of correcting the string in place. Fixing only the literal would leave the same trap, because the other callers (PublicFunction, UserModuleInitUtils, UserMineFragment) also type user paths by hand. I am moving those to UserModuleRoute constants too. For the same reason, ControlTimeActivity's "/controltime/route/WIDGET_PAGE" should use ControlTimeModuleRoute.CONTROL_TIME_FRAGMENT. I still need to check that FRAGMENT_USER_MINE equals the path declared on UserMineFragment's @Route annotation. A test should confirm that the mine tab's fragment is non-null and is a UserMineFragment.